The campaign and news widget use cases still depend on the old static LiveData transformation helper. Newer lifecycle library versions deprecate or drop it, which blocks the dependency upgrade. These screen-scoped use cases also cannot be built by the dependency injection graph by themselves; they still have to be wired up by hand. I want them to build against the current lifecycle API and to be injectable directly, with exactly the same behaviour. Subscribers should still see the DAO's campaign list unchanged, and a refresh should still replace the stored campaigns.

Right now `subscribeCampaigns` wraps `campaignDAO.getCampaignsLiveData()` in `Transformations.map(..., { it })`, an identity map, and hands it to `LiveDataSubscription`. `refreshCampaigns` is an expression body that equals whatever `runWithCoroutine(coroutineScope) { ... }` returns. Inside it, the fetch goes through `networkInfoUseCase.runAsyncAwait` with a fixed cache key, and `campaignDAO.replaceAllDataWith` then overwrites the table. The class is `@ScreenScope` but its constructor is plain, so something has to construct it explicitly.

For the lifecycle upgrade I'll switch to the `map` extension on LiveData. I'll give the result an explicit `LiveData<List<InfoContent>>` type so the observable's type doesn't change with inference. I'm keeping the identity map rather than passing the DAO LiveData straight through. It's the smallest change, and it still hands the subscription a separate derived LiveData, as before. For injection I'll annotate the constructor with `@Inject`. That way the graph can create it under the existing scope, and subclasses keep the same parameters.

I'll turn `refreshCampaigns` into a block body that calls `runWithCoroutine` and ignores its return value. The override then returns Unit no matter what the helper returns. That probably matters as the coroutine helpers evolve, and it avoids a type mismatch with the interface. The same injection and block-body changes belong in the news use case, the campaign and news list use cases, and the guest-pass locations use case. I still need to check the modules that currently build these classes by hand. A test should pin down two things. A subscriber gets exactly the list the DAO emits. A refresh ends in `replaceAllDataWith`, including the empty-response case that clears the stored campaigns.